In the file record screen, when a file finishes downloading, its result can get attached to whatever record the user selected most recently, not to the file that was actually downloaded. This happens if the selection changes during the download. Each completed download should update the record it belongs to, so file records show the correct state.

Right now the download branch calls FileUtils.downloadFile(message.getTitle(), transferListener) and then sets the message's direction to 1. The shared transferListener probably relies on the selectedRecord field in its onFileDownloaded handling to know which record finished. That field reflects the latest selection, not the message whose download is reporting back. If the user starts a download and then touches another record before it completes, the callback works on the wrong message.

I don't want to rework transferListener itself, and I don't want a per-key map of pending downloads. Instead I'll give each download its own small ImageLoadListener that captures the message. In onFileDownloaded it sets selectedRecord to that message and then delegates to transferListener.onFileDownloaded(key). The other callbacks (voice, image, head photo, video thumbnail) stay empty, since only file downloads go through this path.

One edge case remains. After the callback, selectedRecord points at the downloaded message rather than whatever the user picked last, so I still need to check whether anything reads selectedRecord later. A test should start downloads for two records, change the selection in between, and check that each completion updates its own record.